In the calendar drop-down, the day-click handler moves the picker date itself, although the check at the end of `CalendarDropDown` already does this whenever `date.value` changes. Two places now own the same state and could drift apart. The picker date should be kept in sync from one place only.

When a day is clicked in `CalendarPicker`, the `onDayClicked` lambda sets `date.value`, `dropDrownDate.value` and `dateStr.value`. It then calls the caller's `onDayClicked` and closes the menu. The comment above says picking a day behaves like typing, and that the check at the end of the function keeps the formatted text. That check is probably also what moves `dropDrownDate` to match `date.value` after typing. If so, the direct assignment in the click handler is a second copy of the same sync. I drop that assignment and rewrite the comment so it says the end-of-function check both keeps the text and moves the picker date.

Before I rely on this, I need to confirm that the end-of-function check really updates `dropDrownDate` from `date.value` on recomposition. If it only guards the text, removing the assignment would leave the picker showing the old month the next time it opens. A test should click a day in a different month, reopen the drop-down, and check that the picker shows that day's month. The field text should still match the formatted date.